The UUID32 generator always produces a bare 32-digit identifier. Callers who want to tag identifiers with something like a node or type marker must concatenate strings themselves after every call. I want a way to ask for an optional prefix when generating, so it comes out in the string form. Existing callers should see identical output.

Right now randomUUID(addr, sha1PRNG, tstamp) fills in inet, hashCode and timeStamp. toString then builds the 32 hex digits in a StringBuilder, starting with the internet address bytes and padding with ZEROS where needed. There is nowhere to carry extra text, so every caller that wants a tagged id has to wrap the result. I'll add a prefix field and an overload of randomUUID that takes a String prefix. The overload delegates to the existing factory and then sets the field, so the generation logic stays in one place and the current signature keeps its behaviour.

In toString I append the prefix first, before the address digits, only when it is non-null. A null prefix, which is the default for the old factory, gives exactly the old output. An empty string adds nothing. hashCode isn't computed from the prefix, and I'll probably check whether equals or any parsing code assumes a fixed 32-character string. A test should show that the output with a prefix starts with that prefix and is followed by 32 digits, and that the old factory's output does not change.